The route map screen, now a full fragment that drives most of the order flow, needs more from the shared order view model than it offers today. It has to record which item the user picked in the items dialog, and be able to clear that choice. It has to honour the home screen's portfolio shortcut and its product, send or receive choice. It has to start without a departure or a destination when asked. It also needs create-order failures to carry a readable message for the error dialog. Without these, the screen cannot keep its state in the shared order model.

OrderViewModel already holds the address steps, the item-dialog preload result and the coupon logic. It has no way to write a chosen item, the home navigate option or a portfolio item request, and no way to drop a departure or destination once one is set. The reworked route map fragment and the order form both read this shared state, so the writers belong here and not in a second view model. Keeping them in one place means every screen sees the same selection.

Each writer is a thin setState copy. setSelectedItem takes a nullable Item, so null clears the pick and the user has to choose again. fetchTpoItem stores the Portfolio option and sets tpoItemRequest to Success(Unit). The order form, which the route map opens on that signal, then loads the portfolio's item; this needs no network call in the view model. clearDepartureStep and clearDestinationStep set their address to null. setHomeNavigateOption records whether home asked for a product, a send or a receive. OrderState probably needs selectedItem, homeNavigateOption and tpoItemRequest fields, and that needs a look.

For error dialogs I add a nested CreateOrderException. It wraps the cause and passes toastMessage up as the exception message. I also add a lazily resolved StringProvider from LogisticsKoin, so the error reducers can build text without a screen. Tests should check that each setter updates only its own field. They should check that fetchTpoItem sets both the option and the request flag, that a null item clears the selection, and that the exception keeps both its cause and its message.